The VPA validation response model exposes merchant fields with capitalised property names (Mid, Sid, Tid, MerchantGenre), unlike the rest of the codebase. They should follow Kotlin's lower-camel-case naming so the data classes read consistently, and the QR payment and send-money screens should keep filling these values correctly.

When VPA validation succeeds, the QR payment fragment copies the validated data into vpaModel. For the merchant fields it reads validateVPAMobileAppData.Mid, Sid, Tid and MerchantGenre. Those are the only members accessed with a leading capital, while maskName, code and type use lower camel case. The send-money fragment does the same mapping, and HomeFragment.isLite is being renamed to lite at the same time. So this is a naming cleanup across the model and its callers, not a behaviour change.

Once the model's properties become mid, sid, tid and merchantGenre, every call site has to follow, or the code won't compile. If the capitalised names match JSON keys from the server, the model probably needs explicit serialized-name annotations so parsing still fills these fields. I still need to check how that model is deserialized. A test should validate a merchant VPA and confirm that mid, sid, tid and merchantGenre reach vpaModel without being null.